On the compress screen, if I pick a different size preset while a compression is still running, that choice seems to get lost. The run finishes and shows the result for the old settings, not the ones I chose. Also, when a file can't be compressed at all (for example, a JPEG already saved at very low quality), the info line says "压缩失败". Tapping the next button then still tries to go on to the comparison screen, even though there is nothing to compare. The last choice I make should always be what gets compressed. With no result, the button should only show a tip asking me to switch settings.

When a run ends, the result handler in CompressActivity sets the info text, hides pbCompress and clears `compressing`. On the failure path it just shows "压缩失败". On success it shows the width, height and size from `currentCompressRecord` and replays a pending tap on qibCompress if that button is selected. Nothing checks whether the user changed `mCompressModel` in the meantime. Settings picked mid-run probably never start their own run while `compressing` is set, so the screen stays on the earlier settings. The click handler for qibCompress has two branches. If the progress bar is visible, it queues the tap. Otherwise it goes to the comparison screen. It probably relies on `mCompressImg`, which is never set if no compression has succeeded.

For the lost selection, I will compare `mCompressModel` with `currentCompressRecord` once a run ends, on both the failure and success paths, and call `refreshPreview()` again if they differ. I still need to check that this comparison means "same settings", for example through a data class `equals`. The other option is to interrupt the running compression when a preset is tapped. Re-running at the end is simpler and fits the existing single-flight `compressing` flag. On success, `compressing = false` has to move before the re-run, or `refreshPreview` will probably bail out. The replayed tap then comes after the re-run starts. If a new run began, the progress bar is visible again, so the replay queues the tap instead of opening the comparison. I will update the comment to say that.

For the missing result, I will add a branch to the click handler. When the progress bar is gone and `mCompressImg` is not initialized, it calls `showErrorTip` on the top bar with "此配置压缩失败，请切换配置" and does nothing else.

The tests should pin down two things. First, a 400x300 noise image with preset position 2 tapped during the first run should end with the info text starting "120x90". Second, a quality-1 JPEG should produce "压缩失败". Tapping qibCompress after that should start no PreviewComparisonActivity, and pbCompress should stay gone. I will pull the noise bitmap and the open-activity steps into small helpers; the existing test shares the noise helper and the new ones share both.